The guided tour pager adapter extends a support-library class called `q` and overrides methods named `a` and `b`. Those names say nothing about their role, so the adapter is hard to read and maintain. It should use the support library's real, readable API names, with the same paging behaviour.

Today `GuidedTourPagerAdapter` extends `android.support.v4.app.q` and overrides `a(int position)` and `b()`. The bodies make clear what these are: `a` returns `fragments.get(position)`, which is the page fragment, and `b` returns `fragments.size()`, which is the page count. Those are exactly the roles of `FragmentPagerAdapter.getItem` and `getCount`. The same unclear names show up elsewhere in the project, for example `viewPager.a(this)` and fragment manager calls like `a().b(...)`. So I'm doing one consistent rename across files, not a local fix.

I keep the bodies unchanged. Page order still follows the list order the activity appended. I'm only switching the superclass and import to `FragmentPagerAdapter` and renaming the two overrides. The `@Override` annotations help here: if the superclass doesn't declare `getItem` or `getCount` under those exact names, compilation fails. Callers that invoke `a`/`b` on this adapter probably exist in the guided tour activity and still need a look. A simple test should pin the paging contract: `getCount` equals the list size and `getItem(i)` returns the i-th fragment.